The lazy-list item content classes type their item scope as an unclear `e0.c_2` rather than the Compose lazy item scope they actually receive. That makes them hard to read and keeps them from using the real scope API. They should take `LazyItemScope` everywhere, consistently.

`AddItemContent` implements a three-argument function type whose first parameter is `e0.c_2`. Its `invoke` ignores that scope and just renders a full-width, padded "New highlight" `Button` wired to `HighlightsCallback(viewModel, 6)`. The scope is really the item scope the lazy list passes in, so I'm typing both the supertype and the `invoke` parameter as `LazyItemScope` and importing it from `androidx.compose.foundation.lazy`. The button body stays exactly as it is.

A blanket rename only in this file would be wrong, because the same odd type appears in `ResultsItemContent`, the friend and highlight item classes (the four-argument, index-taking variants), `RowContent`, and `ImageTextListItemLambda`. Those use `e0.c_2` in casts as well as in signatures, and they all need the same edit so callers keep matching. Any remaining `e0.c_2` references elsewhere still need a look.

Behaviour should not change, since the body never touches `itemScope`. A test only needs to check that the project compiles and that the button still renders with its text and callback.